In RiskCheckViewModel, the local variables in clearSelectStatus and createTestList have misleading names. A map is called "list", and the case type list is called "listTemp". Readers misjudge what these functions operate on. They should be renamed to match their contents, with no change in behaviour.

In clearSelectStatus, the value of selectedCaseItemMapData is held in a variable named list, even though it is a map of selected case items. The function clears it and assigns the same instance back so observers see it empty, as the comment says. Calling it "list" hides that a map is being mutated and reassigned. In createTestList, caseTypeListData's value is held in listTemp, which says nothing about what it holds. That matters more because the loop next to it builds its own listResult. I'll rename them to selectedMap and caseTypes.

This is purely a readability change. Both variables keep their declarations as they are: the var, the non-null assertions, and the reassignment of the same map instance. Only the identifiers change, so behaviour and observer notification stay identical. Both names are local, so nothing else needs updating. No new test is warranted, though existing tests of clearing the selection should still pass.